When fasting onboarding finishes with an error, the message handed back to the parent screen should be text resolved from the error type in the current locale. The parent should still show it once the sheet has closed.

Right now FastingOnboardDialog collects viewModel.onboardingEvents and puts it.message straight into the SHOW_MESSAGE bundle under REQUEST_KEY. It then dismisses so the parent can show the text after the sheet is gone. The message string comes from the event itself, so the dialog never turns anything into localized text. The view model probably exposes an error type now, in the form of finishEvents carrying errorType, and the fragment is the natural place to resolve it because it has a Context.

I'll collect finishEvents instead and resolve errorType with the resolve extension from app.ui.extensions, using requireContext(). This is safe inside the collector tied to viewLifecycleScope. The bundle key, the request key and the dismiss() call stay as they are. The parent still receives a plain String. I should check that the old onboardingEvents is gone from the view model and that no other collector depends on it.

A test should emit a finish event with a known error type. It should then assert that the fragment result under SHOW_MESSAGE equals the resolved string and that the sheet dismisses.